The language-switching test in SettingTest only reaches the settings screen through the real control-screen button the first time. For the later languages it builds a fresh SettingFragment activity with no launching intent. That path differs from what a user does and can hide bugs in how settings is launched. Every iteration should reach settings the same way a user does.

Right now openSettings() grabs the fragment_container from startConnected(), clicks btn_setting, and builds SettingFragment from shadowOf(app).getNextStartedActivity(). In the language loop that only happens when i is 0. For the other entries the test calls Robolectric.buildActivity(SettingFragment.class) with no intent. So languages two and three never pass through the btn_setting click or the started-activity intent, and a broken launch would go unnoticed there.

I'll split openSettings() so that a separate settings() helper does the click and builds the activity from the next started intent, reusing the screen field that openSettings() already set. The loop then calls settings() after the first pass. This relies on screen still being the control screen after backToControl(), which I should confirm. The test should check that each language choice changes the alarm text to its expected value.